Rotating the bills history screen while a bill's receipt sheet is open is untested, and the restored sheet crashes because the system rebuilds it with no arguments and no bill. The test helpers need a way to recreate an opened screen as a rotation does, so that a test can check the sheet survives.

FundKit keeps the ActivityController of every activity that open starts in the opened list. The lookup helper just above walks that list, matches c.get() against the passed activity, and throws an AssertionError "not opened here" when nothing matches. closeAll destroys the entries newest first. Nothing lets a test rotate a screen. I'll follow the same lookup pattern. On a match I call recreate on the controller, which runs the same save-and-restore cycle as a rotation, then idle the main looper so the restored dialogs are attached. The new instance comes back from c.get(), cast to T. That cast is unchecked, but it should hold because recreation keeps the class. Returning the new activity matters because the caller's old reference now points at a destroyed instance.

When the system restores BillViewBSF it calls the no-arg constructor, so the sheet also needs that constructor and null guards in onViewCreated and getList. A restored sheet then shows no rows. The test opens a receipt, recreates the screen, and asserts that the BillViewBSF dialog on the new activity is showing.